The paid-orders adapter picks its row layouts and binding with bare 0 and 1, which don't visibly match the item types the order bean defines. Readers can't tell which number means header or bill, and the two can silently drift apart. The adapter should follow the bean's own item-type definitions.

Today the constructor registers layout type 0 as the bill row (property_layout_item_pay_cost) and type 1 as the section header (property_layout_item_pay_cost_title). convert repeats the same literals. Type 1 binds only tv_title. Type 0 binds the bill fields. Any other type binds nothing. The bean is the thing that reports the item type, and PaidOrdersBean probably already has CONTENT and TITLE constants. So the literals are a second, implicit copy of that mapping, and it goes stale if the bean's values ever change. I'll swap every literal for PaidOrdersBean.CONTENT and PaidOrdersBean.TITLE, in both addItemType and convert.

Since no other file changes, I still need to confirm that CONTENT is 0 and TITLE is 1. Otherwise rows would pick up the wrong layout. The fall-through for unknown types stays as it is. The comment above convert still speaks of types 1 and 0, which is accurate only if those values hold. A test should check that a TITLE item inflates the title layout and sets tv_title from getTitle. It should also check that a CONTENT item inflates the bill layout and sets tv_title from getFa_date.